Several helpers in ActivityUtils call into internal, undocumented classes of third-party SDKs: the reCAPTCHA, Play Billing and Firebase Auth internals, plus Facebook classes with unclear names such as e2.i, O_2 and x.f_2. These calls are hard to read and can break whenever those SDKs update, because the classes are not part of any public API. The helpers should keep their current results: the tag-size sums, the byte wrapping of an Integer and the Facebook request-code offset. They should get those results only through the libraries' documented public APIs, so the code is readable and survives dependency upgrades.

addHashedValues and sumWithTag both add two ints to a tag size, but one gets that size from zzhh.zzy and the other from zzby.zzw. Both are probably the protobuf tag-size routine bundled privately into each SDK. protobuf's public CodedOutputStream.computeTagSize does the same job, so both helpers can use it and match each other. toWrapperBytes puts the int into the buffer and wraps the whole backing array in zzxr, which is probably a byte-string type. ByteString.copyFrom is the public equivalent. Its return type changes, so every caller of toWrapperBytes needs updating, and the protobuf dependency must be available at compile time. The documented behaviour does not change: a null Integer still throws on unboxing, and array() still returns the whole backing array, not just the four bytes written. copyFrom makes a copy, so changes to the buffer afterwards no longer affect the result. That is probably harmless, but callers that rely on sharing still need a look.

computeOffset is the delicate one. Today it reads e2.i.a without using it, calls O_2.f() (probably an SDK-initialised check), then adds e2.i.j to x.f_2.e(code). The public route is CallbackManagerImpl.RequestCodeOffset, indexed by code - 1, with toRequestCode() adding the SDK's offset. This assumes code counts from 1 with Login as 1, and I will write that assumption into the Javadoc. I still need to confirm that x.f_2.e(code) matches that enum ordering for every code the app passes. A code of 0 or one past the enum's size will throw an index exception instead of returning some number. toRequestCode still needs the SDK initialised, as the old explicit call did.

Tests should check that computeTagSize-based sums are right for tags on both sides of a varint byte boundary. They should check that the ByteString holds the full backing array, including trailing bytes, and that a null Integer throws. Finally, they should check that computeOffset(1), with the SDK initialised, equals Login's request code.